A channel strip's mic settings show the wrong controls. When the trim flag is off they expose the preamp's fader and pan, but they should expose its gain and phantom power. Users expect the mic section to reflect the actual preamp input stage.

Today the strip reads its HAS_TRIM flag from the config store through `param` and keeps it in the oddly named `mutedFlag`. When that flag is true, it builds `MicSettings` from DIGI_GAIN alone, with no second control. Otherwise it takes `ParamIds.FADER` and `ParamIds.PAN` from `context.preamp`. Those are level and panning controls, not preamp controls, so the mic section ends up bound to the wrong parameters. The fix is to read `ParamIds.GAIN_KEY` and `ParamIds.PHANTOM_KEY` from the preamp instead. This probably also fits the routing provider, which is to resolve certain ids to the preamp's gain.

While I'm here I'm moving the store lookups from `param` to `getTyped`, so that every lookup in this class uses the same typed accessor. The DIGI_GAIN branch keeps its single control with a null second control. I'm leaving that branch and the flag's meaning as they are. A test should pin down both branches. With the flag false, the first and second controls must be the preamp's gain and phantom parameters. With the flag true, the result must be DIGI_GAIN with a null second control.